After the kiosk app restarts, start-up reads the saved registration files but does not restore the server address, client configuration time or entry-point time into the state that later requests and the periodic server-status report use. A restarted registered kiosk should reach its server and report correct values without registering again.

At launch, MainActivityLaunch reads the domain file and builds AppState.serviceUrl from property2 plus AppState.serviceEndpoint. It reads the geo-tag file and stores property6 in AppState.geoTagInfo. It reads the entry-point time into AppState.entryPointTime, and sets it to an empty string if anything throws. The server-status XML, however, reads AppState.clientConfigDatetime and AppState.entryPointDatetime, and the test setup builds URLs from AppState.urlSuffix and treats AppState.baseUrl as where the server is. So the values read at start-up probably land in fields that nothing downstream reads, and a restarted kiosk has no base URL and sends blank datetimes. I'll write straight into the fields the consumers read (baseUrl from urlSuffix, clientConfigDatetime, entryPointDatetime) rather than copying values across later, which could drift. The fallback on a failed read stays an empty string. The old names may still be referenced elsewhere, so they still need a look.

A test should clear AppState.baseUrl to mimic a fresh process, register the kiosk, and follow MainActivityLaunch to BasActivity. It should then wait for the client-status post and check its path, hash, loc_id and entry_id.